The home screen loads its interstitial ad in two places: once when the activity is created, and again after the ad image is clicked and the ad is shown. Each place carries its own copy of the same load request, ad unit id and success/failure handling, and the two copies have already drifted slightly in form. I'd like one shared way to load the interstitial, so that any later change to how it is requested or handled happens once and both paths behave the same.

Right now `onCreate` builds an `AdRequest` and calls `InterstitialAd.load` with the activity, the `interstitial_ad_unit_id_home` string and an anonymous `InterstitialAdLoadCallback`. That callback sets the `interstitial` field to null on failure and to the loaded ad on success. The ad image's click listener does nearly the same thing. It shows the ad when `interstitial` is non-null, clears the field, and reloads with an inline request and an identical callback, passing `MainActivity.this` as the context. The logic is the same in both places; only the text is duplicated.

I'll pull this into a private `loadInterstitial()` method on the activity and call it from both places. A helper is the right fit because the loads differ only in how the context is written. Inside the listener, `this` is the listener, so that copy needs `MainActivity.this`. In an instance method, `this` is the activity itself, which is what both call sites want. The method builds a fresh `AdRequest` on every call, just as the click path already does. The existing comment in `onCreate` about the field staying null until loading succeeds still holds and stays next to the first call.

Behaviour should not change. The click path still shows the ad, nulls `interstitial` before starting the reload so a second click during loading does nothing, and then loads again. A failed load still leaves the field null. No other part of the class needs to change, and the imports are still used. A test would check that after creation a successful load fills `interstitial`, a failed load leaves it null, and a click with a loaded ad shows it, clears the field and triggers exactly one new load with the home ad unit id.